The tutorial screens still reach their layouts, view IDs and strings through loose wrapper classes in the `app` package. They also use a `base.BaseActivity` and `navigation.ScreenNavigator` that sit outside the app's own package tree. The screens should use the app's generated resource class and its own `BaseActivity` and navigator, so the tutorial package matches the rest of the codebase and builds against one consistent set of dependencies.

Right now `TutorialWelcomeHowToUse` sets its content view from `Layouts.howToUseLayout`. It looks up `continueButton` and `linkText` through `Ids`, and it moves on with `ScreenNavigator.openNext`. The sibling tutorial screens for permissions and Wi‑Fi calling do the same, and the permissions screen also pulls dialog text from `Strings`. I am moving all three to `com.evrevia.acr.R` for layout, id and string lookups. They will extend `com.evrevia.acr.ui.activities.BaseActivity` and advance with `com.evrevia.acr.navigation.Navigator.showNext`. The Wi‑Fi calling screen also switches its preferences type to `CommonPreferences`.

I am keeping the changes to these references only. The screen's behaviour stays the same: the continue click still moves to the next screen, and `LinkMovementMethod` still makes links in the text respond to taps. I am not touching `utils.DeviceUtils`, `utils.PermissionHelper` or `AppConfig` here. They probably need a similar move later, but that is separate. Every other caller of `ScreenNavigator`, `Ids`, `Layouts` and `Strings` still needs a look so nothing is left pointing at the old classes. A test should check that each tutorial screen inflates its layout, that tapping continue goes to the same next screen as before, and that the link text stays clickable.